When the order ticket list is opened with a specific state, such as from a redirect, the tab indicator moves to the matching tab but the tab is never actually selected. Selection-dependent behaviour and reloading do not run for it. Opening the screen on a given state should fully select that tab, as if the user had tapped it.

Right now the screen reads `state` from the intent extra, maps it through `OrderListRedirectEnum.fromStatus`, and calls `tbLine.setScrollPosition(olre.state, 0f, true)`. The comment there says this only moves the indicator and does not fire `onTabSelected`. So the tab layout's selected tab probably stays on whatever was selected before. Whatever `onTabSelected` does, which is setting state and reloading, never runs for the redirected tab. Tapping that already-highlighted tab may also not behave as a fresh selection. The cleaner fix is to select the tab for real with `tbLine.getTabAt(olre.state).select()`, so the listener handles it exactly like a user tap.

This still relies on enum state values equalling tab positions. `getTabAt` returns null for an out-of-range index, so a bad value would now crash instead of misplacing the indicator. It is worth checking that every enum state maps to an existing tab. If position 0 is already selected, `select()` probably fires `onTabReselected` rather than `onTabSelected`, so the ALL case may not reload. I need to confirm how the initial load happens there. A test should open with each state and assert the selected tab position and that the list loads that state exactly once.